The pack endpoints (pack/pack_extend and pack/pack_base) report success even when packing has failed. If a platform's build script exits with an error, or an upload to OSS throws, the service still writes the new versions into Redis, so clients are pointed at packs that were never built or uploaded. pack_base also returns quietly when the asset_config for the configured version cannot be fetched. Any build or upload failure, and a missing asset_config, should answer with error code 1 and leave the published versions untouched. The completion counter shared by the build threads must also count reliably.

Today both pack methods take the static lock, reset the `buildCount` field to zero and start the platform builds through `asynBuild`. Each build runs on its own thread. The calling thread then sleeps in 100 ms steps while `buildCount < 3`, and after that it writes the new versions into Redis. Each worker thread calls `exeCmd`, uploads every bundle through `Utils.uploadOssPack`, and bumps `buildCount` at the end. If an upload throws, the catch block bumps the counter and rethrows, so the waiter still sees the build as finished. Nothing passes a failure back to the waiter. `exeCmd` even discards the result of `p.waitFor()`, so a build script that exits non-zero looks the same as one that worked.

That is the cause of the bad publishes. The waiter only learns that each thread is done, not whether it succeeded. A second flaw is that `buildCount` is a `volatile int` and its `++` runs on several threads at once. Volatile does not make read-modify-write atomic, so two threads finishing together can lose an increment, and the waiter might then spin forever. I'm replacing it with an `AtomicInteger`, using `set(0)` for the reset, `get()` in the wait loop and `incrementAndGet()` in the threads.

To carry the outcome, I'm making `exeCmd` return a boolean: true only when `waitFor()` returns 0, and false in the catch path. The worker sets a shared volatile `buildFailed` flag when the command fails. The upload loop checks the flag before each bundle, so a failed build skips the uploads for that platform and the other platforms stop early too. The upload catch also sets the flag before it counts and rethrows. After the wait loop, both endpoints check the flag and throw `WebException(1)` before touching Redis. I prefer one flag over collecting per-thread results: the endpoint only needs to know whether anything went wrong, and the counter stays the single signal that every thread is done.

Ordering matters in the worker. The failing-upload path must keep incrementing the counter. The normal path already counts once at the end of `run()`, and that line is never reached after the rethrow, so each thread still counts exactly once. The flag is written before the count is bumped. The waiter reads the count first and then the flag. Because both are volatile or atomic, a failure is visible by the time the count reaches three.

Two smaller fixes come with this. In `pack_base`, a null response from fetching `asset_config` now throws `WebException(1)` instead of returning, so the caller gets the error code rather than an apparent success. The writes of the JSON data file in both methods go into try/finally, so the `FileOutputStream` closes even if the write throws. Elsewhere, `Utils.httpGet` now disconnects on a non-200 response.

The test should pin down the externally visible behaviour. For pack_extend, it should make the Win build of one game fail by placing a plain file where the build wants its folder. It should make the upload of another game fail by placing a file where its pack-hk upload would go. Each request must answer `{"code":1}`, and the game's Redis version must stay at its old value. For pack_base, it should write an init.json naming a version that has no asset_config and expect `{"code":1}`. The test's cleanup also has to delete the extra Redis keys it creates.